The scanner's capture screen still depends on pieces that are leaving the app. Its banner exposure tracking goes through a static helper on the scan main fragment. The album button asks for storage permission through a runtime-permission library whose calls are single letters, so nobody can tell what each step does. The scan history screen has also moved to another package. The capture screen should build against the app's own permission and tracking utilities and the new history location. Users must see no difference: the same banner exposure events, the same permission prompt text, and album decoding only after access is granted.

In `CaptureViewController` the banner pager logs an exposure when the first banner loads and again on each page change. Both calls go through `ScanMainFragment.showEventTrack("Page_ScanHome", "Show-Huodong" + n, args)`, where args holds the spm and the banner id. The album button's click handler builds a request with `com.taobao.runtimepermission.b.a(...)`. It passes the activity's application context and READ_EXTERNAL_STORAGE, then chains `.a(message)`, `.a(grantedRunnable)`, `.b(deniedRunnable)` and `.b()`. The granted runnable calls `decodeQRFromAlbum()` and the denied one does nothing. I can only tell what each letter means from its position in the chain. This controller is also the only reason it depends on the fragment's static tracking helper.

For tracking I'll call `EventTrackUtils.trackOriginalEvent` with the same page name, event name and args map. That keeps the emitted events identical and removes the static dependency on `ScanMainFragment`. I should still check that `trackOriginalEvent` sends the args through unchanged, as the old helper probably did, and doesn't add a prefix or rename the page. The page-change path reuses a single `args` map and overwrites "id". The comment there says `i` indexes `list` directly and must stay within 0..list.size()-1. I'm not changing that indexing.

For the permission request I'll use `PermissionRequester`, whose steps have readable names: `request`, `setMessage`, `onGranted`, `onDenied` and `start`. The message text stays byte-for-byte the same escaped string. The granted callback still only calls `decodeQRFromAlbum()`, and the denied callback stays an empty runnable. One real difference: I'll pass `mFragment.getActivity()` rather than its application context. A permission prompt needs an activity to attach to, so the activity is the right argument. The catch is that `getActivity()` can be null if the click arrives after the fragment detaches. The old code would already have thrown in that case, because it called `getApplicationContext()` on the result. So this doesn't make things worse, but I'll keep it in mind.

`ScanHistoryActivity` is now imported from `com.taobao.scancode` instead of the old history package. I need to check every use in this file, and the manifest entry and any nav routes that point at it, so the screen still opens. The new `ScancodeController` keeps its package, `com.taobao.taobao.scancode.gateway.util`, so that import is unchanged. If this was the last caller of `ScanMainFragment.showEventTrack`, that helper can probably be removed, but I'd search for other callers first.

Tests should pin down three things. First, the first banner logs "Show-Huodong1" with the first item's id, and page i logs "Show-Huodong(i+1)" with `list.get(i).id`. Second, tapping the album button with permission granted calls `decodeQRFromAlbum` exactly once. Third, when permission is denied nothing is decoded and nothing crashes.